The user profile page fragment no longer builds against the current versions of the modules it depends on. Several of those modules have renamed classes and methods, and some now expose accessor methods where they used to expose properties. The fragment still calls the old names throughout: the scroll helper, the pager adapter, the paged works result, presenter load and refresh calls, the follow-state callback, status-bar padding, and the header host setter. Please bring the page up to date with those APIs so it compiles again. Header, tabs, song count, retry and refresh must all behave exactly as they do today.

The fragment builds a profile screen with a header, a scrollable layout and a two-page pager holding the collect and works containers. It wires in a set of presenters: for the user's own profile it reuses the shared ones from `followManager`, and for another user it creates new ones. Many of the calls it makes into those collaborators use names the dependencies have probably dropped. Among them are `ScrollableLayoutHelper`, `FramePagerAdapter`, `WorksListData`, `LibraryRefreshManager.register`, the `videoViewModel` and `mainViewModel` properties, `load` on both states, `refreshAll`, `onPageSwitched`, `setStatusBarPadding` and the `hostFragment` property on the header. My job is to move each call to the current equivalent and keep the logic around it unchanged.

Most of these are one-to-one renames. The scroll layout takes `ScrollableRecyclerHelper`. The header's follow callback becomes `onFollowChanged` and its host is set with `setHostFragment`. The refresh manager is started with `init`, and the status bar is handled by `SystemUtils.adjustForStatusBar`. The follow manager now exposes `getVideoViewModel()` and `getMainViewModel()` as methods, and its bulk reload is `reloadAll`. The two state holders have drifted apart. `userInfoState` now reloads through `reload`, while `friendState` uses `refresh`. I have to apply this split the same way in both places it occurs: the retry click handlers, and the other-user branch of the initial load. Otherwise one of the two pages never loads.

The pager needs the most care. The new adapter, `JobGroup`, takes a list of `View` rather than `FrameLayout`, so I widen the list type instead of casting. The page-change listener override becomes `onPageChanged`. I also update the comment next to `selectPage`, because it describes the loop guard in terms of that callback name. The guard itself stays as it is: the pager moves only when `currentItem` differs from `tabIndex`. The `FrameLayout` import may still be needed for the containers, so I will check before removing it.

The song count carries the main silent risk. It uses a safe cast of the `Success` value to the works result type and falls back to 0. If I get the new type wrong, nothing fails to compile, and the count just reads 0 forever. The repository's success payload is now probably `QuaroLinPageInfo`, but I need to confirm that is really what it emits, and that its `totalCount` has the same meaning. The comment above that line still names `WorksListData`, so it is worth updating as well.

There are other ways to do this. I could leave the old names alive as deprecated aliases in the dependency modules, or add thin adapters inside this fragment. Both would hide the drift and leave two vocabularies to maintain. Since sibling fragments are migrating to the renamed APIs in the same way, following the current API directly here is the consistent choice. The proxy preambles and their IDs stay exactly as they are; only the calls after them change.

Compilation covers most of this, because the override keyword and the renamed members fail loudly if they are wrong. Tests should pin down the parts that can fail quietly. The song count should show `totalCount` for a successful page-info value and 0 for loading, error or any other state. Tapping a tab should switch the page without triggering a callback loop. On another user's profile, both retry actions should issue a fresh request. On the user's own profile, the shared presenters should be used and the bulk reload should fire.